The track item binding no longer fits the classes it builds on. Its parent binding, the click-listener interface it implements, the track item view model and the colour type have all had members renamed. The binding still uses the old names for the view fields, the view-model field, the click callback, the primary-colour getter and the colour accessor, so it no longer builds. It needs to use the current names. Behaviour must not change: each view gets the same text, colour and font size as before, and clicks are routed the same way.

This binding wires a track row. The constructor clears the tags on its bound views. The click handler localizes the view model and dispatches on source ids 1, 2 and 3. `setViewModel` stores the model and raises the 0x10 dirty bit under the lock. `executeBindings` reads the view model once into a local, pulls the track, key, strings, primary colour and overlay colour from `trackItemVM`, and pushes text, hex colours and font sizes into the views. All of that logic is fine. The trouble is that the names it uses belong to an older shape of its collaborators.

On the parent side, the views the binding calls `track_duration` and `trackLabel` are probably now exposed as `duration` and `status`. The held model is probably now `viewModel`, not `mViewModel`. The listener method the class overrides is probably now `onClick`, since `@Override` on `onItemClick` would fail otherwise. On the model side, `getPrimaryColorStr` has become `getPrimaryColor`, and the colour object's `getColorCode` has become `getColor`, which matches the `getColor` call the web item binding now makes on `app.theme.ColorCode`. Bindings beside this one are being moved to their own parents' names in the same pass. Some of them go the other way, for example to `onItemClick` or `mViewModel`. So the target is "whatever this class's own parent and interface declare", not one naming scheme across the project.

I could add old-name aliases to the parent classes instead. That would leave two names for every member, and the sibling bindings have already moved, so I am renaming call sites here. I am keeping the local variable names, such as `viewModelTrackItemVMPrimaryColorStr`, and the generated-style comments unchanged. They are internal and harmless, and touching them only widens the change.

One point needs care. The click handler and `executeBindings` both declare a local called `viewModel`. Once the field has the same name, reading it as a bare `viewModel` would make the local initialize from itself, so both reads must be `this.viewModel`. The same does not hold in `setViewModel`, where the parameter is capitalized and the field need not be written through `this`. The comment in `setViewModel` says `executeBindings` reads the field once into a local, so that comment should name the new field.

The view mapping must not shift during the rename. The view that took `track_duration` still gets the start-time string, the title inverse text colour and the title font size. The view that took `trackLabel` still gets the track title, the artist inverse text colour and the artist font size. Both still have their tags cleared in the constructor. The null guards around `trackItemVM` and the primary colour stay, so a missing colour still leaves the colour code null, as it does now. Still to check: the parent binding's field declarations, the listener interface, `VeltaRioTrackItemVM` and its track item VM, and any layout or code that refers to the old view ids.

A test should bind a view model with a known track and check three things. The `duration` view should show the start time and the `status` view the title, each with the expected colour and size. The primary colour should reach its target through `getColor`. A click on each of source ids 1, 2 and 3 should reach the same handlers as before, and a click before any view model is set should do nothing. I would also check that setting a new view model raises the 0x10 bit and leads to a rebind.